The upgrade check response cannot carry the cloud upgrade configuration. When the server (SaaS or local) sends it, the client quietly drops it. The two messages meant to hold it, the cloud binary info and the Android upgrade info, have no fields at all. So the app cannot decide on a full-package upgrade or a patch from that config.

The response should carry the cloud config and survive a full round trip. That covers the Android package details and the patch payload. Package details include target version, upgrade and package type, tips title and content, download URL, MD5, size, silent download and red point, and the dialog and retry settings.

Today `UpGradeInfoRsp` knows only its legacy fields: `appversion`, `checkUpgradeTips`, `checkUpgradeTitle` and so on, up to `upgradeUrl` and `upgradetype`. `CloudUpgradeBinaryInfo` and `AndroidUpgradeInfo` are declared but empty. Their `clear` only resets `cachedSize`, `writeTo` and `computeSerializedSize` contribute nothing of their own, and `mergeFrom` sends every tag to `parseUnknownField`. A response that carries the cloud config therefore parses without error, but the data is gone. Anything that reads the stored response, such as `DepartmentService.getUpgradeInfo` decoding the Base64 "upgrade.info" setting, never sees it.

I plan to add `cloudUpgradeInfo` to `UpGradeInfoRsp` as an embedded message at field 100. Field 100 with wire type 2 gives tag 802 in `mergeFrom`. On read, the field is created only if it is null and then merged into, which follows the nano convention. `clear` resets it to null, so "absent" stays distinct from "present but empty". I write it before field 1 in `writeTo` and `computeSerializedSize`. A parser does not depend on field order, so that is harmless.

`CloudUpgradeBinaryInfo` gets two length-delimited fields: `androidUpgradeInfo` (1) and `tinkerUpgradeInfo` (2). I keep both as raw bytes rather than typing field 1 as `AndroidUpgradeInfo`, which the existing class invites. On the wire the two are identical. Keeping bytes lets each consumer decode its own part, for example with `AndroidUpgradeInfo.parseFrom`. A bad patch payload then cannot fail the parse of the full-package decision, or the reverse. The patch payload's own schema probably lives with the patch logic and still needs a look.

`AndroidUpgradeInfo` gets fields 1 through 15:
- int32 `upgradeVersion`, string `targetVersion`, int32 `upgradeType` and `packageType`
- the `upgradeTips` message
- strings `downloadUrl` and `fileMd5`, int64 `fileSize`
- bools `silentDownload` and `redPoint`
- five int32 dialog and download settings: `dialogDelaySeconds`, `dialogMaxShowTimes`, `dialogRuleType`, `downloadTimeoutSeconds`, `maxRetryCount`

The read tags follow from field number times eight plus wire type: 8, 18, 24 and 32, then 42 for the message, 50 and 58, then 64 through 120 for the varints. Nothing defines `UpgradeTips` yet, so I add it as a small message with `title` and `content` strings.

On edge cases, every default value is skipped on write:
- strings equal to "", so callers must assign "" and never null, or `equals` throws
- byte arrays equal to `EMPTY_BYTES`
- zero numbers
- false bools

A receiver cannot tell "explicitly false" from "unset", which matches the rest of this file. Old payloads without field 100 still parse and leave `cloudUpgradeInfo` null, so callers need a null check. `targetVersion` is a dotted string, probably compared with `Util.CompareVersion`. Code that records the decision, such as `UpgradeFetchConfig`, and whatever stores "upgrade.info" will need to read these new fields, and I should check those paths.

Tests should cover these points:
- A fully populated `UpGradeInfoRsp` survives `toByteArray` and `parseFrom` unchanged, including a nested `UpgradeTips` and an `fileSize` above 32 bits.
- `computeSerializedSize` equals the number of bytes actually written.
- A legacy response with only fields 1 onward still parses, leaving `cloudUpgradeInfo` null.
- Unknown tags inside the new messages are skipped.
- `clear` restores every default.
- The Android bytes pulled from `CloudUpgradeBinaryInfo` decode through `AndroidUpgradeInfo.parseFrom`.